In CmActivity, two local variables have names that mislead readers. The avatar binding stores a URL returned by cm.avatar.getUrl in a variable called avatarId. The schedule display keeps the session's next event time in a variable called give, which says nothing about what it holds. Anyone reading or changing the avatar or countdown logic has to work out what these values are first. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In the avatar branch, the code gets a string from cm.avatar.getUrl(offer.getMyRole(cm)) and hands it straight to GlideApp's load. Calling it avatarId suggests an identifier that still has to be turned into a URL, which it is not. In the schedule method, session.getNextEvent(now) returns a Calendar that drives everything after it: the null check that returns early, the date text, the millisecond difference compared against 24 * 3600 * 1000, and both Utilities.countDown calls. When the session is open, the same value is treated as the expiry time. The name give gives no hint of any of this.

I'll rename the two variables to avatarUrl and nextEvent. Those names match the methods that produce them, getUrl and getNextEvent. For the Calendar I considered a name tied to opening or expiry. I'm rejecting it because the same value means "next opening" when the session is closed and "expiry" when it is open, and nextEvent covers both. Both variables are local, so nothing outside their methods depends on the names. I still have to update every use, or the code won't compile. That means the null check, the dateFormat.format call, getTimeInMillis and the two countDown calls for nextEvent, and the load call for avatarUrl.

The behaviour doesn't change: same calls, same conditions, same strings set on scheduleStatus. A test only has to show that nothing moved. When a session is closed and its next event is less than a day away, the date and a countdown should both show. When it is a day or more away, the date shows with the "next session" label. When a session is open, the expiry countdown shows and the date is hidden.